When the first configured domain is unreachable, the SDK should move on to the next domain and carry on. Today a network client built before another one switched domains keeps calling the old, dead domain, so login can fail even though a working domain is configured.

In refreshApiIfNeeded, the retrofit instance is rebuilt with Urls.SERVER_ADDRESS_v2 only when Urls.getInstance().getSwitchDomainStatus() is true. That status is probably shared, and whichever client reacts first consumes it. Any other client built on the earlier address then never sees the switch and keeps its stale base URL. I'll also rebuild whenever retrofit.baseUrl() differs from HttpUrl.get(Urls.SERVER_ADDRESS_v2). Comparing parsed HttpUrls avoids trusting the status alone, and it costs little because it only runs when the network is available. I still need to check that the string the builder takes parses to an equal HttpUrl, so the comparison doesn't trigger a rebuild on every call.

The failure path in ResponseCallback matters too. A request that fails after another request already switched domains shouldn't count as a new switch. It should report onError so it gets resent on the current domain, or switchDomainTimes would skip past working domains. A test should configure a closed local port followed by the mock server, reset switchDomainTimes because the singleton outlives earlier tests, quick-login, and check that switchDomainTimes is exactly 1 and that log/device-log reaches the server once.